The shared static fields on Pica have misleading names. pageStack actually holds the contact list screen, pageLoader holds the tab canvas, loginState is the connect/progress screen, and connectionMode is really the user's presence. Someone reading AddContactForm or the contact list code can easily misjudge what a call like Pica.pageStack.findContact(account) does. The fields should be renamed to say what they hold, and every file that uses them should follow. Behaviour should not change, since this is only meant to make the code easier to maintain.

In AddContactForm the OK handler looks up the account derived from the typed address with Pica.pageStack.findContact and checks the contact's group with Pica.pageStack.groupOf. When an add request is sent, it drives Pica.loginState through setState(3, current screen), setCurrent and startAnimation. On error or cancel it goes back to Pica.pageLoader. The names don't match the objects. The setup code assigns a ContactListScreen to pageStack, a TabCanvas to pageLoader and a SplashCanvas to loginState. So the problem is naming, not logic.

I'll rename the fields to match their types and roles. pageStack becomes contactList, pageLoader becomes tabCanvas and loginState becomes progressScreen. The same pass also fixes the other misleading fields: connectionMode becomes presence, connection becomes messageLog, cachedItems becomes pendingRequests, and statusText and its truncated copies become nickname, headerNickname and chatNickname. I could add accessor methods or comments and leave the fields alone, but that keeps the confusing names alive next to the clear ones. A straight rename of the declarations in Pica plus every reference is cleaner. Because the fields are static and public, any reference I miss fails to compile, so the compiler confirms I got them all.

In this file, only the identifiers change. The condition contact == null || contact != null && groupOf(contact).type == 1 && contact.style == 1 stays exactly as it is. So do the group.type >= 2 branch, the messageMode path and the alert strings. The other users, such as Notifier and both ContactListScreen classes, need the same rename, and I still have to check any remaining files. A test should confirm the project builds, and that adding an unknown contact still shows the progress screen in state 3. It should also confirm that cancelling still returns to the tab canvas.